In the pending-reply order row binding, two view fields carry names that don't match what they do. The view called nameText is the one that takes the click, and the vm's service name is written into statusText. Anyone reading or wiring this row gets misled. The fields should be named for their real roles, the clickable reply control and the service-name text, with no change in behaviour.

Today the abstract binding exposes nameText, avatarImage, timeText, orderNoText, priceText and statusText, and the constructor assigns them in that order. In the impl class, nameText gets mCallback14 as its click listener on a full rebind (dirty bit 0x4), so it is really the reply control. statusText receives vmServiceName, and a comment has to explain that mismatch. I want to rename nameText to replyButton and statusText to serviceNameText in the field declarations, the constructor parameters and the assignments. I keep the types and the parameter order unchanged so the positional constructor call from the impl still lines up.

The impl has to follow: its setTag(null) calls, its setOnClickListener call, its setText for the service name, and its comments that mention nameText. Once the name says what the view holds, the "statusText receives the service name" comment can go. The layout ids that feed these fields probably need the same renames so the generated mapping stays consistent. Any fragment or adapter that reaches into these fields by name still needs a look. A test should check that clicking replyButton still passes the view and the vm to the action, and that serviceNameText shows the vm's service name.